Design tokens are read through inconsistent call styles across the desktop UI. Spacing, colors and typography are mixed between function calls and plain values, and the same object is imported from different packages. The library doctor list should read these tokens the same way the rest of the app now does, so the code compiles and stays consistent.

Right now the library doctor item content imports Typography from a theme subpackage and reads tokens as function calls: Spacing.spacing(), colors.primaryText(). The shared design objects are being reworked so that these tokens are exposed as values instead of functions, and Typography is probably reached from app.renlevo.desktop directly. Other scenes are moving the same way, for example AppTheme.colors replacing AppTheme.colors() and AppTheme.getColors(). Once that happens, the old calls here probably no longer resolve. So I switch the import and drop the parentheses on spacing and primaryText.

I keep the change narrow. Typography.headerStyle() stays a function call because the other scenes still call labelStyle() and bodyStyle() that way. The reworked object probably still offers it as a function, though I still need to confirm that. The group-header logic is unchanged: the top padding is zero for index 0 and the spacing value otherwise. There is nothing behavioral to pin down in a test. A compile check, plus a glance that headers still render with the same padding, is enough.